The history-version screen does not load details for the selected version. It builds its request from an "api2" URL template stored as a standalone preference, but that template is probably kept only inside the cached apps JSON, as the download screen's "api1" is. The screen should use that cached template, swap in the selected version, and send the stored Cookie, so the version information actually loads.

Right now the resume path parses the "历史版本JSON" pref into historyStore and shows the "i" entry for the selected key. It then calls httpClient.get with ApiUrlBuilder.replace applied to the "api2" pref, which replaces "%a" with the "a" entry, and passes the Cookie. The download screen already reads its "api1" template from the cached "JSON" pref through json.getString and fills it with StringUtils.replaceLiteral. That makes it likely that no separate "api2" pref is ever written, so the template here comes back empty.

I want to match that pattern. I'll parse AppUtils.getStringOrEmpty("JSON") into appStore, read "api2" from it, and build the URL with StringUtils.replaceLiteral so "%a" is matched as plain text. I'll send it with httpClient.getWithCookie, the cookie-carrying call the beta list screen also uses. The version text should use setText2, like the other text blocks. I still need to confirm that appStore exists as a field and what type it has. A missing or malformed JSON pref is handled by the existing catch block. A test should check that a cached api2 such as "…/%a" gets the selected "a" value substituted for every "%a" and is requested along with the Cookie.